When the lecturer turns off their own camera in a GalmeNix room, their video area shows nothing to say the camera is off. They need a visible mask over their own picture while the camera is closed, so the state is obvious to them.

GalmeNixRoomBaseActivity builds the room's components during setup. It registers ExitRoomComponent, VideoArea and a FrameHolder wrapping the meeting_video_area_mask FrameLayout, then registers GalmeNixSceneController on scene_host. Nothing in that sequence reacts to the lecturer's local camera being closed, so their own tile probably just goes blank or freezes. The mask layer above the video area already exists, so I'll overlay there and not touch VideoArea's rendering.

I'll create a LocalCameraClosedMask component, passing the activity, liveContext and that same mask FrameLayout. I'll construct it right after the FrameHolder is registered and before the scene controller. I don't plan to register it in liveContext, since nothing looks it up by type. I still need to check that it subscribes to the local camera state itself and stays alive for the activity's lifetime. I also need to check that sharing the container with FrameHolder doesn't hide other mask content. A test should confirm the mask appears when the camera closes, disappears when it reopens, and reflects the correct state on entry.